On an old camera panel list, tapping a choice row (for example a sound sensitivity level) does nothing. The row's id is the func's id plus the choice, so it never matches any func exactly. Choice rows should reach their func so the camera setting actually changes.

Today onOperate in FuncListModel walks mFuncList and hands the operation only to a func whose getId() equals the incoming id. A choice row's id is the func's id with the choice appended, as in "FuncSoundSensitivityModeLOW", so the equality test fails for every func and the tap is silently dropped. I keep the exact match and also accept an id that starts with the func's id, passing the full id on so the func can read the choice from its tail. That is simpler than separating id and choice at the view. One edge case is a func id that is a prefix of another func's id. The loop takes the first match, so list order could then send a row to the wrong func. Whether the ids in use can clash probably needs a look.

The class comment should say that a choice row's id is the func's id plus the choice. A test should add FuncSoundSensitivityMode, operate on its LOW row with CHECK, and expect dp 140 to become "0".